The invite-code tests don't cover what happens when a user signs in with a phone number while an invite campaign is running. The intended behaviour is that, once the password is entered and the slider check is passed, the app opens the invite-code page in its first-time mode. Nothing checks this today, so a regression in the login-to-invite hand-off would go unnoticed. I want a test that walks through the real phone password login and slider screens against the fake server and confirms the invite-code page comes up in the right mode.

Right now the test class covers the invite-code page on its own. It opens that page, submits codes and checks toasts, for example the message that rejects the user's own code, and it asserts that no further activity starts. What it never does is reach the page the way a new user does, which is through login. That entry point is what users see when a campaign is live, and it has no coverage.

I'll drive the real screens and avoid faking the outcome. Calling the login success callback directly or starting InviteCodeActivity by hand would skip exactly the logic I care about: deciding after login whether a campaign is active and choosing the first-time mode. So I seed the fake server store with three things. The first is an invite_acts entry with an actid, totals and an empty steps array. The second is an sdk_accounts row holding the phone and password. The third is an accounts row for a user with uid, phone, nickname and a registration type. With that in place the campaign query and the login both return real data.

The password screen is opened with PhoneLoginActivity.start, using a bundle that holds the country code, account number and country abbreviation, which is probably what the number-entry screen passes for a known number. I pick up the intent that call started from the application shadow and build the activity from it with Robolectric. Then I set the password on PhoneAccountPasswordLayout and click btn_bottom. That leads to SlidingBlockVerifyActivity. The slider loads asynchronously, so I wait for rl_rootView to become visible before touching it. After that I send a down event and an up event to the sliding block. I'm not sure yet whether a zero-distance slide is accepted or whether the fake server verifies any position, and I need to check that in the slider's handling. If it is rejected I'll have to move the piece to a position the server accepts.

Started activities come out of a queue on the shadow, and login may start other screens on the way, such as the slider or a main screen. Reading only the next intent would be fragile. So I add a helper, waitForStarted, that drains getNextStartedActivity for a given activity and returns the first intent whose component class matches, polling through the existing waitFor. Both the slider and the invite-code page are looked for on the login activity's shadow. That assumes the invite page is launched from the login activity and not from the slider or the application context, which I also need to confirm. An intent with a null component has to be skipped rather than dereferenced.

For the assertions, the invite-code intent must appear, and InviteCodeActivity.Companion.getSourceType() must equal getMODE_FIRST(). The source type is static state, so if the class doesn't already reset it in teardown I should make sure a previous test's value can't make this one pass by accident.

The change only touches this test file. It needs the new imports for Activity, Bundle, SystemClock, MotionEvent, View, JSONArray and the login classes. No production code changes unless the test exposes a real break in the hand-off.